When a user who has already bound a code runs a super search, the search should open both the results and the bind screen, with the bind screen showing the bound code. The code scanner should also accept a code only from an sqbkl query parameter, not from a path segment.

Binding happens from the sqb_dialog: the user enters a code in et_sqb_code, confirms with btn_sqb_sure, and the dialog finishes. A later super search from search_index (toggled with ll_super_search, submitted with tv_cancel) probably starts the results page and may also start the bind activity. I still need to check how the bind screen decides to show ll_sqb_code. It probably reads stored state that a code bound from the dialog does not fill in, so the code section stays hidden. I prefer to read the bound state where the screen opens rather than pass a flag through the search intent. That way the dialog and scanner paths behave the same.

The test should bind 888888, run a super search for "蜂蜜", and follow two started activities in order: results first, then bind. It should check that ll_sqb_code is VISIBLE and that "蜂蜜柚子茶冲饮1kg" appears in the results. The activation test needs one more case: a link with sqbkl as a path segment must show invalid_scan. The query form must still bind.